The debug article-details action declares the view-model scope and its context with the opaque types j2.a_2 and hb.h_2, and reads the context through the field l. That makes the code hard to read and ties it to an unclear internal field. It should use the standard Kotlin coroutine scope and context types instead, matching the other call sites that are being moved the same way.

In TaskRunner's branch for AppDebugArticleDetailsFragment, the code takes h0_2.j(debugViewModel) as the view-model scope, typed j2.a_2. It reads that scope's context through the field .l, typed hb.h_2. It then launches the database coroutine on an adjusted context and closes the screen. The types and the field name say nothing about what they are. The same pattern appears across the other view-model call sites, and those are moving to kotlinx.coroutines.CoroutineScope and getCoroutineContext().

I could keep the raw field access and only rename the types, but the accessor is the public contract of CoroutineScope, so I declare viewModelScope as CoroutineScope and scopeContext as kotlin.coroutines.CoroutineContext, and read the context with getCoroutineContext(). Behaviour should not change. Whatever follows uses scopeContext, probably via m(...) as elsewhere, and that method still needs to resolve on CoroutineContext. A test should confirm that the coroutine still runs in the view-model scope and that the screen closes afterwards.